The add-card sheet's save step does not line up with the rest of the payment settings code. It refers to a retry kind and an event-sending call that the shared types do not provide under those names. Saving a card should report success or failure through the view model's one-shot event stream, so the sheet can close or show the error dialog.

The save routine is a suspend extension on AddCardViewModel. It clears inProgress before reporting. On success it emits CardSaved with the returned data. On failure it takes the title and message from errorResponse and falls back to the generic strings, then emits ShowError. Two things in it do not match the shared types. It calls send on mutableEvents, but that field is a SingleLiveEvent, and DeleteCardAction posts to the same type with update. Its retry check names Kind.Retry, while the payment settings code and RequestCardsAction use Kind.KindFirst.INSTANCE as the retry kind. Since the view model now imports saveCard from the addcard package, this file also has to import AddCardViewModel explicitly.

I am switching both emits to update and comparing against Kind.KindFirst.INSTANCE. I am not adding a new send method to SingleLiveEvent, because the other actions already use update. The routine reads repo, stringProvider, state and mutableEvents. That only works because AddCardViewModel now exposes repo, stringProvider and mutableEvents publicly instead of keeping them private, and state was already public. A test should check that a success result emits CardSaved with the card data. It should also check that an error with a null response emits ShowError with the generic title and message, and that inProgress is false afterwards in both cases.